The null-parameter checks in BarcodeResult and many other classes call an unclear helper, `f8.Intrinsics.f` (elsewhere `f8.p_2.f`). That makes the code hard to read. Each check should use the standard Kotlin runtime call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and behave the same.

Right now the BarcodeResult constructor imports `f8.Intrinsics` and calls `Intrinsics.f` on `barcode`, `barcodeCornerPointsOnScreen` and `bitmap`, passing each parameter's name. It then assigns the fields. What `f` is named after is unclear. The same check shows up across the project, sometimes as `f8.Intrinsics.f` and sometimes as `f8.p_2.f`, often fully qualified inline. Someone reading these has to guess that they are null-parameter checks. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names.

The order of the checks and the field assignments stays as it is. Other classes need the same edit. Where a file uses the fully qualified form, I'll write out the full `kotlin.jvm.internal.Intrinsics` path. I still need to check that `f8.Intrinsics.f` really does the same thing as `checkNotNullParameter`, namely throwing when the value is null. I also need to look for any callers of `f8` that are left before anything can be deleted. A test should pin down two things: passing null for each of the three BarcodeResult arguments throws and names that parameter, and non-null arguments are stored unchanged.